In HajiFragment, the body-text view field is named text1, which says nothing about what it holds and sits beside txt_title, which follows the txt_ prefix. Rename it so the two view fields read consistently and the body-text view is obvious to anyone maintaining the class.

HajiFragment keeps two TextView fields. txt_title is bound to R.id.txt_title, and text1 is bound to R.id.txt in onCreateView. text1 is then made selectable and later given the description text chosen by the switch on strText. The name text1 is generic and breaks the txt_ prefix that txt_title uses, so it is easy to misread which view carries the body. I'm renaming it to txt_text, which keeps the prefix and says it holds the text.

I'm leaving the layout id R.id.txt alone, since renaming it would mean editing the shared activity_shahadah_fragment layout and possibly other fragments that inflate it. The field is package-private, so other classes in the package could probably reach text1. Nothing else changes with this, but I still need to search the package for any such use. Behaviour is unchanged: same view, same selectability, same text, so a compile check is enough to confirm nothing was missed.